In the file-import settings, a column's stored table name can differ from its scheme's. Looking up a single column, or listing a scheme's columns, then reports an empty or outdated table. Whenever a column is added or changed, or a scheme is changed, the scheme's columns should report the scheme's current table. Otherwise imports and the console show the wrong table.

The column rows in T_PORTALCONFDICOLUMN carry their own TABLENAME. loadCol reads the table from that row, and loadCols selects TABLENAME from both the column and the scheme tables but answers with the column row's value. The insert and update of a column, and the update of a scheme in T_PORTALCONFDICONFIG, only report whether their own statement touched a row. Nothing copies the scheme's table onto its columns, so a new column or a renamed scheme table leaves the column rows wrong. I could rewrite the reads to take the scheme's value instead. I prefer to keep the stored rows consistent, so every reader of the column row stays correct. I will add a helper that sets each column's TABLENAME from its scheme by PCODE. The column methods pass getPcode(). The scheme update passes getCode().

The helper runs only after the main statement succeeds, through the short-circuit &&. It always returns true, because a scheme with no columns updates zero rows and that is not a failure. If the scheme row is missing, the subquery probably yields null for the column's table. That deserves a look. A test should add a column, then check that both loadCols and loadCol by that column's code show the scheme's table.